The vertical seek bar reports the wrong size after measuring. Given a narrow, tall space, it reports itself as wide and short. It should take the width and height its parent offers so it lays out upright, as a vertical control should.

Today onMeasure hands the specs to SeekBar.onMeasure in swapped order. The base class therefore measures as if it were a horizontal bar whose length is our height. The result it stores is in that rotated frame: measured width holds what should be our height, and measured height holds what should be our width. Nothing swaps them back, so the parent sees a wide, short view. onSizeChanged and onDraw both assume the real view is tall and swap or rotate from there, which makes the mismatch worse.

Swapping the specs going in is still correct, because it is how the base class lays out the track and thumb. The fix is to swap the measured size back afterwards with setMeasuredDimension(getMeasuredHeight(), getMeasuredWidth()). I also update the doc comment on onSizeChanged to say this. A test should measure the bar with EXACTLY 40 wide by 300 tall and assert it reports 40 by 300.